The "points" field of Wallet2 in GetMessagesQuery is read and written through the wrong nested adapter. The object should go through the adapter that actually matches GetMessagesQuery.Points, so that parsing and serializing the wallet's points stay correct and consistent with each other.

Right now PointsAdapter2 hands the "points" key to AmountAdapter2.obj(), both in fromJson and in writeValue. obj() opens and closes the nested object, and the inner adapter reads only the fields inside it. The trouble is that the inner adapter is the wrong one for GetMessagesQuery.Points. I want the adapter that matches that type, FragmentAdapterThree. Several sibling adapters are being pointed at their correct inner adapters in the same way, so this is part of one broader fix.

I keep the wrapping as it is. obj() stays unbuffered, with no nullable() added, and the field stays non-null as before. I swap the adapter on both the read and the write side so a round trip stays symmetric, and I update the comment that names the inner adapter. I still need to check that FragmentAdapterThree really produces GetMessagesQuery.Points. A test should parse a wallet JSON with a points object, write it back, and check that the two are equal.